Nothing checks that a Pudge hook actually pulls a hooked entity back to the shooter. A test should pin down that a dropped item it catches ends up exactly at the shooter's feet and the shot then goes away. The manual harness also needs to aim the player and report when the item moves.

The gameplay tests cover other hook types and broken launchers, but not the Pudge pull. I'll add a test that places an item on stone at x 2.5, puts the player at 0.5 and aims them with yaw -90 and pitch 36.87. That pitch gives a 3-4-5 slope and probably runs from the eye straight to the item. The stone under the item keeps it from falling, so its position stays fixed and the test doesn't depend on gravity. After firing with MakeShotMsg, one tick should put the shot in HOOKING_ENTITY. Two more ticks should see the shot removed and the item's position exactly equal to the player's. Exact equality is intended: the item should land on the feet, not merely near them.

In the Start harness, I'll add a "look <yaw> <pitch>" action that snaps the rotation and prints the look vector, and list it in the help text. I'll also keep the last known item position in itemAt and print it only when droppedItem moves, so a pull can be seen tick by tick.